Process errors are thrown with bare numeric codes such as 800, 801 and 803 scattered through the engine. Nobody can tell what a code means or find every place that raises it without looking it up. Each error code should be referred to by a meaningful name wherever it is thrown, while the codes callers receive stay exactly as they are.

In this method the resolver check throws ProcessException with 803 when the reference is not a process data module. Any exception other than a ProcessException from that check, or any exception from resolveDataModule, is wrapped as 800, and a null result is reported as 801. The comments explain the rethrow of ProcessException, but the literals themselves say nothing, and the same codes, 800 for example, recur in ProcessInstanceImpl and elsewhere. I want named constants on ProcessException, such as NOT_A_PROCESS_DATA_MODULE, DATA_MODULE_RESOLVER_ERROR and DATA_MODULE_NOT_FOUND, each holding its current integer value.

Named constants keep the int-based constructor, so callers that switch on getErrorCode, message lookups keyed by number, and serialized codes probably keep working. An enum would break all of that. The numeric values must not shift, and the rethrow path that keeps 803 from becoming 800 stays as it is. The constants need adding to ProcessException, and every other thrower, including the dialog, step and value classes, moves over in the same sweep. A test should pin each constant to its old number and check that this method still yields 803, 800 and 801 in the same situations.